When I pick a cover for a landscape video, the preview is much too big. A 1280x720 clip is blown up to 2275x1280, so the picture overflows the screen and most of it is cut off. The preview should fit inside the 720x1280 area instead: a landscape 1280x720 clip should show at about 720x405 with its aspect ratio kept. Portrait clips such as 1080x1920, which already come out at 720x1280, should keep doing so. Users can't choose a cover well when they only see a cropped part of the frame.

The fragment that sizes the video preview divides the video width by 720 and the height by 1280, then takes the smaller of the two ratios as the scale. Dividing both sides by the smaller ratio makes one side hit its limit and leaves the other at least as large, so the view covers the 720x1280 box instead of fitting in it. For a portrait 1080x1920 clip both ratios are 1.5, so no one notices. For a 1280x720 clip the ratios are about 1.78 and 0.5625, and using 0.5625 gives a 2275x1280 view. The existing comment even describes this result.

The fix is to take the larger ratio with Math.max. Then one side equals its limit and the other is at most its limit: 1280x720 becomes about 720x405, and 1080x1920 still becomes 720x1280. I'm keeping the aspect ratio and the integer casts of videoWidth / scale and videoHeight / scale as they are, and only changing which ratio wins. I'll rewrite the comment to describe fitting rather than covering, and update the zero-dimension note. With max, one zero side no longer makes the scale zero. Only when both sides are zero does the scale become 0, and then the float divisions give NaN rather than throwing. Whether a missing width or height reaches this point still needs a look, but this change doesn't alter that path.

The test in MediaTest should cover the landscape case. It registers 1280 and 720 as the width and height for a clip path through ShadowMediaMetadataRetriever. It then launches VideoCoverPickActivity with a VideoTranscodeInfo pointing at that path, reads the layout params of video_preview_view, and asserts a width of 720 and a height of 405, each within a tolerance of 1 to allow for the integer truncation.